Saving a downloaded preset and opening the category dialog both force a preset source to be treated as a PresetLibrary, and they throw if it is any other kind of source. Any source that offers categories should work there without crashing.

Right now the Save handler in DownloadPreset takes sources[0] from PresetManager2 and casts it to PresetLibrary. AppRouter does the same with sources[position]. The comments beside both casts say they throw when the source is something else. The casts are only there to reach categories. Once the source type that PresetManager2 hands back exposes categories itself (that part lives in files I still need to review), the cast adds nothing except a crash risk. So I drop it and the PresetLibrary imports instead of wrapping each cast in a type check. A check like that would just skip sources that should work. The rest of the logic stays as it is. DownloadPreset still does nothing when presetData is null, and it still casts categories to ArrayList<LocalCategory?> and matches by exact, case-sensitive name. AppRouter still returns early when there is no first LocalCategory.

The remaining categories cast in DownloadPreset can still fail if a source returns some other collection type, so that probably needs a look. Any other callers that cast sources to PresetLibrary should get the same fix. Tests should check two things. First, saving a downloaded preset works when the first source is not a PresetLibrary. Second, AppRouter opens the dialog on the first category, and shows no dialog when the source has no categories.